The reaction-condition dialog picks its setup from bare integer mode numbers, such as starting in mode 2 and switching on cases 0 and 1. Nobody reading it can tell which assay each number means, and a renumbering would silently break it. The dialog should name the application modes it handles. Behaviour stays exactly the same.

In ReactionConditionDlg, itsCurrentMode starts at the literal 2. initializeRCArray switches on 0 and 1 to load the BEACON_RCOND or TAQMAN_RCOND entries from the app's reaction-condition map into itsReactionConditionParam. The only hint that 0 is beacon and 1 is TaqMan is the map key next to each case. The same magic numbers appear in PApplication and BlastManager. I'm moving all of them to the named mode constants on IAppParameters, so the dialog should follow suit for consistency. I'll use BEACON_MODE, TAQMAN_MODE and DEFAULT_MODE, which correspond to 0, 1 and 2 in PApplication's switch.

I'm not adding a new enum or a local constant set. The other classes already use IAppParameters, and two definitions of the modes could drift apart. The constants have to be compile-time ints to work as switch labels, which they must already be for the other switches to compile. This is a behaviour-neutral rename. A check that the default mode still selects DEFAULT and that beacon and TaqMan still load their conditions is enough. The remaining cases in this switch probably still use literals and need a look.